Long-pressing text in the reader should start a selection action mode, but the gesture listener still uses the fragment's old navigation object and the old selection-preparation call. Both have been reworked, so the long-press gate and its selection setup need to follow the fragment's current API.

Right now onLongPress does nothing while the fragment is loading. Otherwise it checks that fragment.navigation is non-null, that navigation.hasEntries() is true and that the fragment is not paused. Then it calls actionModeCallback.prepareSelection with the web view and the press coordinates cast to int, and starts the action mode on the web view. The fragment and the callback are being restructured, and this call site no longer fits. The fragment now exposes pagination state whose getEntries() returns a collection. The callback's method for recording where the press happened is probably now setWebViewPosition.

I keep the same gate and only change the calls behind it. The action mode should start only when pagination is non-null, its entries are non-empty and the fragment is not paused. An empty entry list should block the long press, just as a missing pagination does. I still need to check whether getEntries() can itself return null; if it can, isEmpty() would throw. The loading check stays untouched, as does the discarded StringBuilder. A test should confirm two things. First, a long press with entries present and the fragment not paused stores the int-truncated x and y and starts the action mode. Second, a long press with null pagination, an empty entry list or a paused fragment leaves actionMode unset.